The note renderer is out of step with the database and helper APIs it calls. It passes the numeric note id where a string id now seems expected, and it calls an old special-character cleaner. Saving a note and building its plain text should work against the current APIs.

Right now `saveNoteContent` passes `data.id` straight to `CalendarDatabase.updateDataById`, then sends the notebook-widget "DBCHANGED" broadcast. The plain-text builder strips markup and trims the result, then passes it through `AppUtils.replaceSpecialChars`. The sibling list adapter and the notebook loader are moving to `updateDataById` with a string id and to `AppUtils.cleanText`. If this renderer keeps the old calls, it probably stops compiling, or it ends up on a different overload than the other callers. I'll turn the id into a string with `"" + data.id`, the same way the adapter does, so every caller writes through one path. I'll also switch to `cleanText`.

I'm keeping the broadcast action string as it is, because receivers listen for that exact action. I still need to check that `cleanText` does the same special-character replacement as before, so the note previews stay the same. A test should save a note by id and confirm that exact row changes and the broadcast fires. It should also check that the plain text of a note containing special characters matches the old output.